The history screen has three faults. If the company document is missing, opening a day crashes instead of listing its punches. If the screen is rotated or recreated while the new-punch dialog or the point edit sheet is open, the restored dialog no longer saves anything. And the action buttons are set up before the employee's shift schedules have loaded, so the period views can miss an allocation's schedule. The history screen should list a day's punches even without a company document. Dialogs should keep working across recreation, and the buttons should only be set up once every schedule has arrived.

Right now `HistoryFragment` opens `PointEditSheet` in `onPointSelected` and `PointDialogFragment` in `openPointDialog` through `fragmentManager`, which is the activity's manager. It hands each dialog a callback or listener by assigning a property on the instance. When the activity is recreated, the framework rebuilds the dialog from scratch, and that property is null. The restored dialog shows, but pressing save goes nowhere. Storing the callback in arguments doesn't work because it is a live fragment. The clean fix is to show both dialogs through `childFragmentManager`. Then the dialog's `parentFragment` is the history fragment, and in `onCreate` each dialog can fill an empty callback from `parentFragment as? Callback` or `PointDialogListener`. That fallback lives in the two dialog classes, so they change together with this one. The existing test helper that finds the sheet by tag also has to look in the child manager.

The second fault is an ordering race. `loadWorkSchedules` fires one `ShiftRepository.fetchDocument` per employee record and returns straight away. The callbacks fill `workSchedules` and `workScheduleByDate` in whatever order they finish. Both callers call `registerButtons()` on the next line, so the period views can be built before any schedule is in the map. I'll have `loadWorkSchedules` collect the task of each fetch, which means `fetchDocument` has to return its `Task`; I'll need to check that it does. The function will then return `Tasks.whenAllComplete(shiftTasks)`, and both call sites will chain `registerButtons()` in `addOnCompleteListener`. I'm choosing `whenAllComplete` over `whenAll` on purpose. One failed shift fetch shouldn't keep the buttons from ever being set up; the schedules that did arrive are still usable. When `employeeRecords` is null or has no entries, the list is empty and the combined task completes at once, so the buttons still appear. The map stays keyed by admission date, so completion order still doesn't matter.

One thing to keep in mind is that the completion listener now runs later. By then the fragment may have gone away, and `registerButtons` touches views. That is worth checking, but the fetch callbacks already run at a similar point, so it isn't new exposure.

The third fault is in the day list. Both `TimelineAdapter` constructions assert `company!!`. The comment claims the list can only be built once `loadCompany` has finished, but when the company document is missing, `company` stays null and the assertion throws. I'll pass `company ?: Company()` in both branches, with or without `clockBalances`, so an empty company stands in until one is loaded. I'll update the comment to say so. The adapter will then see default company fields, and it probably handles them as an unconfigured company, but I should check what it reads from them.

Other files move alongside this one and are independent. `PointEditSheet` guards a receipt file that may be null and marks the photo only on upload success. `EmploymentLoadedCallback` on the home screen skips the map write when there is no admission date. They share only the theme of not crashing on missing data.

Tests should pin down the observable outcomes. The first builds a real activity and adds the fragment. It waits for `pointFab` to appear, taps it, and recreates the activity. It then finds the dialog through the restored fragment's `childFragmentManager` and presses the positive button. It asserts that the stored punch time equals the time the dialog showed. The second seeds a punch at 08:00, deletes the company document, opens the day, and expects a first row reading "08:00". The existing sheet tests, which now look the sheet up through the child manager, cover the edit path.